The static accessor helpers in UIWebView, and the callGmap method on its JavaScript bridge, use parameter names that mislead readers. Examples are logDialog, setFilePath, mUMA, createImageFile, webView, mCPP and a generic data argument that actually carries the clock type. These names hide what each argument is and make the code harder to review and maintain. I want clear, descriptive parameter names throughout these methods. Behaviour, signatures as seen by callers, and the Intent extras passed to MapsActivity must stay exactly as they are.

Right now most of the static helpers near the top of UIWebView take the activity instance and sometimes a value. The parameter names don't say what they are. The UIWebView argument is called setFilePath in the file-path callback accessors, createImageFile in createImageFileFor, and webView in the camera photo path accessors. The values are named mUMA and mCPP, and the dialog argument is named logDialog. A reader can easily take webView for an actual WebView, or setFilePath for a string. On the JavaScript interface, callGmap's first parameter is called data, yet it is put into the bundle under the key "clock_type".

I plan to rename only the parameters. Every UIWebView argument becomes activity, the callback becomes callback, the path becomes path, the dialog becomes dialog, and callGmap's first argument becomes clockType. Method names, return types and bodies stay as they are. I could also rename the methods, for example the odd createImageFileFor or the typo in logoutTriger. But that would ripple out to callers elsewhere, and for logoutTriger it would probably break JavaScript that calls it by name, so I'm leaving those alone. Java parameter names are invisible to callers, and @JavascriptInterface binds by method name and arity, so the web side is unaffected.

Nothing else needs to change. I should check that no local variable or field in these small methods clashes with the new names. activity and path are plain locals here, and the fields filePathCallback, cameraPhotoPath and loadingDialog keep their names. For a test, I'd want each setter to still store its value and return what it does today. callGmap should still produce an Intent whose extras "clock_type" and "ot" hold the first and second arguments.